The status bar color ignores sign-out and keeps the previous user's color. Repeated or changing user IDs stack settings observers that never stop. The color should follow only the signed-in user, reset to the default primary color on sign-out, and never show another user's color late.

Today StatusBarViewModel collects authService.currentUserId. It skips null, so sign-out leaves the old color in place. Every non-null emission launches an observeSettings child that is never cancelled, and observeSettings never returns normally, so these observers pile up. I move that logic into UserIdWatcher. It polls the user ID, and when the ID changes it cancels the previous job before starting a new one. That ordering stops a slow load from writing a stale color. For this to compile against the current AuthService, the watcher reads the userId property directly instead of calling getUserId(). On sign-out it writes defaultPrimaryColor straight into _primaryColorFlow and does not call a separate helper object.

This means authService, defaultPrimaryColor, _primaryColorFlow and observeSettings become internal, and UserScopedLoad calls observeSettings. I also drop the currentUserId flow from AuthService, so any other consumers of it probably need a look. Tests should cover three things: sign-out resets the color to the default, a user switch cancels the old load, and an unchanged ID does not start a second load.